The singleton accessor on ApplicationData is misspelled `getInstant()`. The standard name is `getInstance()`, and the wrong one confuses readers and anyone searching the code. The accessor should be renamed to `getInstance()` everywhere with no change in behaviour, so the code reads conventionally.

ApplicationData is a lazy singleton: the static accessor creates the instance on first call and returns it, and it holds the parsed DefaultJson from remote config. The accessor is named `getInstant`, which looks like a typo for the usual `getInstance`. I could keep `getInstant` as a deprecated alias that delegates to the new name. But every caller lives in this app, so a clean rename is simpler and leaves no stray name behind. Keeping the misspelling would just leave the oddity in place.

The rename touches the method itself and its doc comment. It also touches every call site: this activity's addImage, SelfiePagerActivity, ViewPagerAdapter, ShareDialog (Kotlin), DatesGridViewActivity, RemoteConfig and the StartTest test. Kotlin calls the Java static the same way, so it needs the same edit. I'll grep for any leftover `getInstant` references so the build doesn't break. Behaviour stays the same: the hard-coded indexes and their assumptions about list size are untouched. The existing StartTest, once it calls `getInstance()`, still checks the loaded config, and that is enough to catch any regression.